In the cart tab, every time the cart loads again (after a resume, a login or a store change), a new state view is stacked on top of the old ones in the content area. The old state views stay behind it. The screen only looks right because the newest one happens to be on top. Reloading should leave exactly one state view in the cart's content area. The cart should also not crash when the bag-button state is refreshed before the bag footer has been set up.

Right now the four state methods in the fragment each build a view and add it to cart_content_layout as a MATCH_PARENT child. These are unLogin, the has-goods path, the no-store path and the logged-in no-goods path. None of them removes anything first. The comment in unLogin relies on FrameLayout drawing later children above earlier ones, so the latest view covers the rest. Every reload therefore grows the child list. The old views (an old cart_listview, old login prompts) stay in the hierarchy, hold memory and can confuse any lookup that walks the children.

The simplest fix is to call removeAllViews() on cart_content_layout in each of the four methods, just before addView. That also makes the comment wrong, so I'll rewrite it to say each state method replaces the earlier view. I could centralise this in a helper that swaps the content, but the four methods build their views differently: one inflates with the parent and false, one inflates with null, two wrap custom view classes. Putting the one call at each site keeps the change small and easy to read. Clearing before adding, rather than after, also means the has-goods path runs initUI against a layout that already holds only the new view.

A related crash is in bagsBtnState. The bag footer text views, starting with tv_gwd_count, are only bound once a cart with hiddenFlag "1" has loaded. If bagsBtnState runs before that, it dereferences null. I'll return early when tv_gwd_count is null. This relies on the other footer views being bound in the same place as tv_gwd_count, which probably holds but needs a look.

On the test side, the base helper top() takes the last child. Its doc should now say it is the single state view shown, not the one on top of older ones. A test should open a store's cart, pause and resume the fragment, and wait until top() is a new view that contains cart_listview. It should then assert that its parent has exactly one child, which pins down the replacement behaviour.